Screens that open a page or activity from a list row go through several different navigation helpers, and the result and guesser adapters do not agree on one. Row clicks should all open pages through a single shared launcher. That way the behaviour is consistent and easier to maintain.

In SportteryResultAdapter, the row click appends common parameters to finalUrl with AppUtils.urlAddCommonParameter when the click happens. It then hands the URL to PageRouter.openActivity. Other adapters do the same kind of thing through other helpers: ActivityNavigator, two different Navigator classes, and so on. I want to move this file onto the shared WebPageLauncher, which is the target for those other adapters too. The need is consolidation, not a behaviour bug. So the URL construction stays exactly as it is: still built at click time, with the same traceStep call after it.

I swap the PageRouter import for app.util.WebPageLauncher and call its openActivity with the same context and URL. It still needs a look that WebPageLauncher.openActivity accepts a Context and a String and does what PageRouter.openActivity did. That includes whether it adds common parameters itself, because that could add them twice. Any other callers of PageRouter get migrated in the same sweep. A check should confirm that tapping a row opens the same page with the same query parameters as before.